The game screens still reach the shared managers (GameInfoManager, GameConfigManager, UserInfoManager, AppNavigator) through `getInstance()` calls. These managers now expose their shared object as an `instance` property, so the old Java-style calls no longer fit and probably no longer build. Every call site, starting with the top notice fragment in the game view, should use `instance` instead. What the screens do must stay exactly as it is: install tips, the billing-result handling, and the download or reserve button. This is a consistency change only, with no behavior change.

The top notice fragment reads manager state in several places. The open button on the install tip passes `GameInfoManager.getInstance().packageName` to `b_2.f`. Setup loads `gameConfigInfo` from `GameConfigManager.getInstance().obtainAndUpdateGameConfigInfo()`. The package broadcast handler compares the incoming package name with the game's own package. The billing observer stores `spendingRight` on UserInfoManager and checks `isVip` three times. `showJumpButton` reads `gameInfo`, `packageName` and `gameSubscribe` to pick between the download and subscribe buttons. Every one of these goes through `getInstance()`.

The need comes from the managers themselves. They are probably now Kotlin singletons that offer an `instance` property and no longer have a static `getInstance()` method. From Kotlin, a property is read as `.instance`. While both forms exist the codebase is inconsistent, and if `getInstance()` has been dropped, these call sites will not compile. The sibling files move in the same direction: the no-play-time dialog, the game loading fragment and the game loading view all switch to `.instance` for the same managers, plus AppNavigator. This file has to follow.

I could keep a `getInstance()` shim on each manager and leave the callers untouched. I don't want to, because that leaves two ways to reach the same object and keeps Java-style access in Kotlin code. I could also cache each manager in a local field of the fragment. That would change when the instance is read, which matters if a manager is ever replaced, and it adds nothing useful. A direct swap to `.instance` at each call site is the smallest change, and it matches the other files.

The risk is behavior drifting by accident, so each replacement has to be a literal swap of the accessor, with every condition left as it is. The `isVip` checks in the billing branch keep their exact shape: seconds above zero, and either non-VIP, or VIP with `spendingRight` present. The start-type check for 2 or 3 around the install tip stays. So do the publish-type branches for 6 and 7, the `resourceId == 500` check, and the try/catch around the open-button call. I also need to confirm that `instance` returns the same shared object `getInstance()` did, and not a new one. Otherwise the write to `spendingRight` would land on a copy and later readers would not see it. That is worth checking in each manager. UserInfoManager matters most, because this fragment writes to it and the dialog and loading screens read from it.

Beyond this file, I should search the whole project for any remaining `getInstance()` calls on these four managers. That includes Java callers, which would need `getInstance()` kept via `@JvmStatic` or a matching getter. The sibling files only show part of their edits, so I can't assume the sweep is complete. The loading screens call `isVip()` with parentheses while this fragment uses the property form `isVip`. Both are existing styles I leave alone.

A build is the main check. Beyond that, a test should confirm that UserInfoManager is the same object through repeated `instance` reads. It should also confirm that a `spendingRight` set from the billing result is visible on that shared object afterwards. For `showJumpButton`, a test with publish type 6 and the package not installed should still show the download text, and type 7 with `gameSubscribe` false should still show the subscribe text. These checks guard against any accessor change altering which object is read.